When a player finishes the ID-card scan during registration, the result goes nowhere. It is not kept as the registration's active KYC data, and the player is not taken on to the app. The registration screen should store the scan result together with the registration it belongs to, then open the casino home screen, so that a player who completes the card scan can start playing.

Today `RegistrationViewModel` handles its step events and falls through to `else -> Unit`. Nothing in it takes the `identityProviderResult` held in `RegistrationState` and passes it to `registrationKycManager.saveActiveKycData`. The card scan can therefore finish without the registration ever knowing about it. I want one entry point that takes the input state, the `RegistrationContext` and the current state. It saves `state.identityProviderResult` as the current KYC data and the context as the current registration data, and only then navigates home.

I am writing the context helpers as extension members on `RegistrationContext` inside the view model, not as methods on the context. That way they can reach `stateRelay` and `view()` directly. `isPlayAllowed` follows `accountConfig.hasKycFeature`. `openNextStep` moves `stepType` to `RegistrationStepType.SECOND`. `openHome` goes through `UiHelpers.navigate` to `CasinoAppScreenType.HOME`. The view must really be a `NavigationHandler` for that cast to hold, so that still needs a look. So does whether `identityProviderResult` can be null at the point the save happens. The `inputState` argument is not used yet.

A test should pin down four things:
- the save receives the state's result and the same context instance;
- home opens after the save;
- `openNextStep` yields the SECOND step;
- `isPlayAllowed` mirrors the KYC feature flag.